The fragments and dialogs wrap every findViewById call in an explicit cast to EditText, ListView, TextView, Button or LinearLayout. These casts are now redundant and the IDE and lint flag them as warnings. The view lookups should read cleanly without them, and app behaviour must stay exactly the same.

Right now each lookup, such as the listView assignment in onCreateView, the cityListInput lookups in setupCityInput and getCityName, and the lookups in the street, complaint-email and notification dialog classes, casts the result of findViewById by hand. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. Lint probably reports these as redundant casts. Dropping the cast is the obvious fix. Suppressing the warning or keeping the casts "for safety" would just leave the noise in place, because an inferred generic call fails at the same point a cast would if the layout held a different view type.

Behaviour must not move. getCityName still assumes getView() is non-null. The try/catch in the street fragment still swallows failures. The null checks inside setEmail and setPhoneNumber stay. I'll need to confirm that the compile and target SDK in use expose the generic findViewById. There is nothing new to test beyond the project building and the existing screens behaving as before.